Pages opened in the in-app web screen can get the device location without the user ever being asked, and the choice is remembered for that origin. Each location request should go to the user to allow or refuse, nothing remembered. Closing the screen should also fully release its web view.

WebviewActivity sets its own WebChromeClient on webView, which replaces the one X5WebView installs on itself. It overrides other callbacks but not onGeolocationPermissionsShowPrompt, so location requests fall through to the WebChromeClient default. That default grants every origin and remembers the grant. X5WebView's own client is being changed to ask the user through a shared askLocation method. I call that same method from the activity's override instead of building a second dialog, so both clients behave the same. Calling super or invoking the callback directly would bring back the silent grant. The dialog cannot be cancelled, so the callback is always answered with allow or deny, and retain is always false.

Separately, onDestroy only detaches webView from its parent. I add webView.destroy() after removal so the engine is released. A test should drive both the activity's client and X5WebView's. It should check that nothing reaches the callback until a button is clicked, and that refusing yields the origin with false, false.